When a request in ResponseCallback needs a fresh Samsung account access token, the token request is handed to an agreement-oriented delegate from an unqualified `dispatch` package. That delegate is the wrong handler for this retry path. The token-refresh result should go through the app's standard action dispatcher, as the rest of the app's callback handling does.

In the branch of ResponseCallback's error handling that does not start activity 4001, the code calls SamsungAccountConnector.requestAccessToken with an AgreementDelegate built from baseActivity and the code 24, and then returns. That delegate is imported from a bare `dispatch` package, while the neighbouring imports come from `app.dispatch2`, `app.navigation` and `app.cache`. The name suggests it handles terms-agreement flows, not the generic continuation a token refresh needs. I am swapping in app.dispatch.ActionDispatcher with the same (baseActivity, 24) arguments. That keeps the call shape and the request code, so whatever consumes code 24 stays the same.

I still need to confirm that ActionDispatcher has a constructor taking an activity and an int, and that it meets the callback type requestAccessToken expects. I also want to check whether AgreementDelegate is used elsewhere in this file before dropping its import. A test should show that when this branch is taken, requestAccessToken receives an ActionDispatcher carrying baseActivity and 24.